The JSON object reader runs its nested-object recursion on a heap-based runner built from unclear single-letter classes (b_2, e_2, c_2). That runner should be replaced with Kotlin's own stack-safe deep recursion. Deep nesting must still not exhaust the stack, and a failed nested read must still surface its error.

Today FlowDriver.read wraps readObject in a b_2 and invokes it. readObject suspends at each nested object through scope.callRecursive(call) and keeps its map, name and result in a ResumableCall, which extends c_2 and is built from an e_2 completion. These types are hard to reason about. Kotlin's DeepRecursiveFunction already gives the same heap-backed recursion, so I move to it rather than keep a private copy. ResumableCall then extends ContinuationImpl, takes a Continuation, and holds a DeepRecursiveScope<Unit, Object>. The call's argument becomes Unit.INSTANCE, which has to be passed both to DeepRecursiveKt.invoke and to callRecursive.

The edge case is failure. When a nested read throws, the standard runner probably resumes the outer call with a failed Result, not by throwing into it. So on resume I call ResultKt.throwOnFailure on the stored result, so that a DecodeException from inside still propagates. Other callers of these types still need a look. Tests should cover very deep nesting without a stack overflow, correct nested maps, and malformed inner text raising DecodeException.